When the preview surface is smaller than every preview size the camera supports, the measure tab never reads a pulse. It analyses frames as if they had the surface's dimensions, but the camera delivers frames at its own preview size. Heart rate measurement should work on such small surfaces too. Camera setup failures should also show up in the log instead of vanishing silently.

In surfaceChanged I look for the largest supported preview size that fits the surface. If one fits, I set it on the camera and build the MeasureModule with it. If none fits, the else branch builds the module with mWidth and mHeight, the surface size. The camera's preview size stays whatever it already was, so the frames that arrive probably don't match the dimensions the module uses to read them, and the pulse is never found. The fix I'd rather not make is forcing the smallest supported size onto the camera, because that changes camera state on a path that currently leaves it alone. Instead I'll ask parameters.getPreviewSize() for the size the camera will actually deliver and give that to the module.

The empty catch also hides every failure, including a camera that never opened, where getParameters throws. I'll log it with Log.e so the failure is visible. The test should use a 300 by 200 surface, tap start, feed a steady pulse, and expect the state to reach 200.